When editing a full-time job posting, changing only the department is not detected as a change. Picking a single salary value leaves the salary unit unset. A failed refresh gives no feedback at all. Department edits should count as changes, single-value salary picks should work, and users should be told when a refresh fails.

The unchanged-check in PositionPubFullTimeFragment compares originalJob against the form field by field: positionFunction, name, salary bounds, experience and so on. A comment there notes that some fields are compared directly, but department is not compared at all. So if a user edits only departmentInput, the form still looks unchanged and the edit is probably treated as a no-op. I'll add a trimmed comparison of originalJob.department against departmentInput. Since department may be null, I'll map null to an empty string first. The internship fragment needs the same fix, and there both department views have to match.

In the salary picker callback, salaryUnit starts as null and is only set when units has a second entry. With a single pick it stays null, so it should fall back to staffUnit. The refresh onFailed callbacks are empty here and in the other two fragments. Each should show the toast "不能刷新，请重新操作". A test should check that a department-only edit is detected, that a null original department with an empty input counts as unchanged, and that a one-item pick yields a usable salaryUnit.